An SSH key item's private key can't be exported from the item screen. There is no sheet to open when the user asks to export the key, so the request goes nowhere. The wanted outcome is a dialog sheet that opens for the chosen item and field and shows the private key export screen. The sheet should close again when the user dismisses it from inside. This matters because users who keep SSH keys in the app need a way to take the private key out for use elsewhere.

The shared Compose content lambda class dispatches on a selector. Right now it has bodies for the help screen (0), the home tiles' menu action (1) and the item list's controls (the default branch, 26). Nothing hosts the SSH private key export screen. Elsewhere, the navigation graph is gaining a dialog destination for the export fragment, ScreenActionLambda is gaining route building (18) and dismissal (19), and the Hilt component is gaining an inject method. So the missing piece here is the composable body the fragment sets as its content.

I'll add case 15 following the existing pattern. The payload is cast to ItemDetailSshPrivateKeyExportFragment. The skip check reads the low two bits of the changed int: when they are not 2, recompose is forced. I pass the result to shouldExecute, and if it says no, I call skipToGroupEnd so the slot table stays aligned. Inside the body, I remember a ScreenActionLambda of kind 19 keyed on changedInstance of the fragment. That way the dismiss callback is not reallocated on every recomposition, and it is rebuilt only if the fragment instance changes. Then I call SshPrivateKeyExportScreen.SshPrivateKeyExportRoute with a null first argument (probably the default view model), the remembered Function0 and the composer. I reuse the shared dispatcher class rather than write a one-off lambda class, to match how the other screens are wired. The class comment needs updating to list 15.

A test should check three things. Opening the export route shows the screen, and the dismiss action closes the dialog fragment. Recomposing with the same fragment keeps the same remembered callback. When the change bits say nothing changed, the body is skipped.